In MainScreenPresenter, the live train status subscription uses a raw DisposableObserver, so onNext receives a plain Object and casts it to LiveTrainStatus by hand. The observer should be typed so the compiler checks the emitted type and no unchecked cast remains.

Right now the chain from findTrains through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) ends in subscribeWith with a raw DisposableObserver. Because of that, onNext takes Object, and the existing comment admits the cast to LiveTrainStatus will throw ClassCastException if anything else arrives. If findTrains' return type ever changes, the problem only shows up at runtime, on the main thread.

The fix is to declare the observer as DisposableObserver<LiveTrainStatus>, have onNext take a LiveTrainStatus, and pass it straight to onStatusReceived. This probably only compiles if findTrains already emits LiveTrainStatus, so I need to check its declared type. I'm not adding a runtime instanceof check, since that would just hide a mismatch instead of having the compiler report it. onComplete and the error handler keep their signatures. A test should confirm that an emitted LiveTrainStatus reaches onStatusReceived unchanged.